When the TestComplete launcher can't create one of its temporary files (the log, error or console file), it only traces a message and carries on. That leads to a confusing failure later on. The run should stop at once with an error status.

Right now each File.createTempFile call for logFile, errorFile and consoleFile sits in its own try block. The catch only calls traceln with a "Couldn't create … file!" message and then falls through. The variable stays null, so the later code that deletes the temp files and hands their paths to TestComplete, and parseTcLogFile after it, probably hits a null or a missing file. That would be reported as something unrelated, not as the real cause. The fix is to return new CReturnStatus((short) 2) straight from each catch, so the launch ends with an error status before anything is started.

I'm keeping the three separate try blocks rather than merging them, so each trace message still names the file that failed. One edge case: if a later file fails after an earlier one succeeded, the earlier temp file stays on disk. That is probably acceptable for now. A test should make createTempFile throw for each file in turn. It should check that status 2 comes back and that TestComplete is never launched.